When a BinderRet carries an empty (zero-length) data array and more values follow it in the same Parcel, such as the next element of a typed array, the values after it come back wrong. Empty results should round-trip cleanly so that later fields and elements still read correctly.

The Parcel constructor of BinderRet reads an int length. If that length is non-negative, it allocates `data = new byte[len]`, but it calls `parcel.readByteArray(data)` only when `len > 0`. `readByteArray` consumes its own length prefix as well as the bytes. So the write side probably emits the length and then the array through `writeByteArray` even when the array is empty. If so, skipping the read for length zero leaves that prefix unconsumed, and every later read is shifted by one int.

The fix is to always call `readByteArray` whenever `len >= 0`, so the read mirrors the write. The alternative is to special-case zero on the write side. That would change the wire format and leave two places to keep in sync, so I'd rather make the reader symmetric. I still need to check `writeToParcel` to confirm what it writes for empty and null data. A null array (negative length) should keep skipping the read.

I'll add a unit test that writes a typed array holding `new BinderRet(0, new byte[0], null)` followed by `new BinderRet(7)`, then reads it back with `createTypedArray`. The test asserts that the first element's data length is zero and that the second element's ret is 7.